DeleteSlotMutation cannot serialize its variables: `serializeVariables` calls a `serializeVariables` helper on a per-operation variables adapter that the build no longer resolves. Deleting a save slot needs its variables written into the request, so the mutation should write them through an adapter that exists, as the other operations in this package do.

Right now `DeleteSlotMutation.serializeVariables` calls `DeleteSlotMutation_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. That static helper is probably gone. The sibling operations (UpiSuggestHandleMutation, LeaderboardCurrentPlayerEntryQuery, LeaderboardCurrentPlayerEntryPrevOccurrenceQuery) now hand `this` to an existing adapter whose type parameter is the operation itself. I'll follow the same pattern. I'll import `SaveSlotInput_InputAdapter` under the alias `DeleteSlotMutation_VariablesAdapter`, which keeps the call site readable, and call its standard `toJson`. I'm not writing a new variables adapter for this single field, since a parallel adapter would drift from the one already writing slot input.

Before relying on it, I still need to confirm that `SaveSlotInput_InputAdapter` is typed as `Adapter<DeleteSlotMutation>` and reads the field this mutation actually carries. If it isn't, that adapter has to be retyped too, the way `EnabledInputAdapter` and `TextInputAdapter` were.

The sibling input adapters write only a field name and value without opening an object, so the caller must already be inside one. A test should serialize a DeleteSlotMutation inside an open object and check that the expected field and value appear.